Code that needs the account now in use asks the account-provider dependency for it under different method names. This handler calls one name, a callable task calls another, and the account list loader calls a third. These call sites cannot all build against one provider definition, and readers cannot tell whether the names mean the same thing. I want every caller, starting with the flow, post-draft and shorts paths in this command handler, to ask for the current account in one consistent, clearly named way. The handler must still get the same account it uses today.

In this handler the provider is reached through fields cast to the provider type, and `getAccount()` is called in four places. The flow-command path resolves the result to an `AccountId` and looks up the `FlowComponentSource2`. Another branch resolves it for a context held in an `AppServiceHolder`. The post-draft path passes it into `createBuilder` along with the `SessionHelper`. The shorts path hands it to `resolveAsync` before `FutureHelper.addCallback`. Elsewhere the same provider is asked through `current()` and `getCurrent()`. There is no single agreed signature, and that mismatch is the real problem.

I will define the provider as an interface with one method, `getCurrentAccount()`, and make every caller use it. I could add the old names as aliases instead, but then the three names would stay and readers would keep wondering whether they differ. The name also needs to say it returns the identity now in use, not just any account. The account store becomes an abstract implementer. Its concrete subclasses, and any other classes that implement the provider, still need a look to make sure they supply the method and that the value matches what the old accessors returned.

Behaviour here should not change. Each call site takes the same value and passes it to the same resolver or builder. The account list loader falls back to a default account when the value is null, but this handler does no null check, and I am not adding one. Whether the resolver and builder accept null is left as it is today. A test should pin down that each path gets the account the provider reports at call time: the flow lookup, the branch resolving for the held context, the draft builder and the async resolve. A stub provider that returns a known `AccountId2` would let the test check that this value reaches each of them.